The view-holder factory for featured content, like several other adapters, matches the success view type against a bare literal 3 and leans on a comment to explain it. If the success state's id ever changes, these adapters quietly fall through to the empty-state holder. The success branch should follow the state's own id.

In onCreateViewHolder, Init and Loading are matched by ResourceState.Init.id and ResourceState.Loading.id. Success, though, is matched by the literal 3, with a comment saying that is its id. Anything else goes to EmptyStateViewHolder. So the whole link between the success holder and the success state rests on that number agreeing with whatever getItemViewType returns for Success, and nothing enforces it. I can't break this by reordering the when branches. It only breaks if the id value itself changes, and then success items render as empty with no error.

I'll use ResourceState.Success.id, the same pattern as the neighbouring branches, and drop the comment because the name now says it. The same literal appears in the extended-forecast and snow-report adapters, and VerticalListViewAdapter has a similar 7 that should become ListItem.Nav.id. Those comments need rewording too. A test should pin down that a Success item's view type produces SuccessStateViewHolder and that Empty or Error still produce EmptyStateViewHolder.